The selection-menu row binding is now generated under a new class name, so the video quality adapter no longer compiles against its old binding type. The picker should build again and keep showing and selecting quality rows exactly as before.

Today VideoQualityAdapter.onCreateViewHolder creates each row by calling ItemSelectionMenuBinding.inflate with LayoutInflater.from(parent.context). It passes the result, along with the callback, into VideoQualityViewHolder. The selection-menu layout's binding class is probably now declared under a custom name, SelectionMenuItemBinding, as other layouts in this set already are. For example, ScoreBreakdownAdapter still inflates R.layout.item_score_breakdown but types it as DisplayValueBinding. So the old name no longer resolves. I could drop the custom class name so the old name comes back, but that would cut against the direction the other screens are taking.

The fix is only a type swap. Because the view holder's constructor takes the binding type, VideoQualityViewHolder has to change in step, and so does LanguageAdapter, which shares the layout with GameLanguageViewHolder. I leave the inflate call itself as it is, with no parent passed, so row layout params stay as they are now. Callback wiring also stays untouched. The check is that the project compiles and that quality rows still render and report taps through callback.